MediaUiHelpers still uses the old wrapper type names for layout direction, modifiers, icons and text style. The rest of the UI code uses the standard names, so these helpers no longer line up with the code that calls them. They should use the standard type names consistently, with no change in behaviour.

The composable in MediaUiHelpers materializes the modifier chain with the focus elements and then reads the density, layout direction, composition local map, lifecycle owner and registry owner from the composer. The layout direction is cast to LayoutDirectionValue. Elsewhere in this class the same rename is under way: IconVector becomes ImageVector, UiModifier becomes Modifier, TextStyleSpec becomes TextStyle, and the other consume of localLayoutDirection is cast to LayoutDirection. This spot still uses the old name and would be left inconsistent, and possibly would not compile once the old type is gone.

The fix is to cast the value read from CompositionLocals.localLayoutDirection to LayoutDirection, matching the other site. There is no need for an adapter or a conversion, because this is purely a type rename. The layout direction value read from the composer stays the same. Wherever this local is passed on, the callees probably need to accept LayoutDirection too, so I need to check them. A compile of the class, plus the existing UI tests passing unchanged, should confirm that nothing in behaviour shifted.